When a ranked answerer's entry is written into and read back from a Parcel, its euid is lost. The uid and the other fields survive the round trip, but euid comes back empty. The euid needs to survive so that screens receiving the parceled rank list still have it.

QARankByAllEntity implements Parcelable. Its writeToParcel and its Parcel constructor handle the other fields in a fixed order, and the last of these is rank. The class has a setEuid and a getEuid, but euid is never written or read. Any boxing and unBoxing round trip therefore probably drops it, and the receiver gets null. The fix is to write euid after rank and to read it back after rank in the constructor. Parcel reads must follow the write order exactly, and placing euid at the end on both sides keeps every earlier field aligned. A null euid goes through writeString and readString without trouble.

In the existing QARankAndHotListTest I want a unit test that builds an entity with a uid and an euid. It should box that entity through boxing as a singleton list, unbox it, and assert that getEuid still returns "e21".